The static helpers in RefreshBroadcaster have names that do not match what their broadcasts mean. For example, NotifyFragment calls notifyRecordRefresh after marking or deleting notices, which misleads readers. Every helper should be named after the event it reports, with the broadcast codes unchanged.

In NotifyFragment there are three places that change notices. One marks a single notice as read, one loops over the list, and one removes a notice. Each then resets the adapter items and calls RefreshBroadcaster.notifyRecordRefresh, which sends code 407. The name points to some "record" screen, but the event is that the notices changed. The other helpers have the same problem. notifyLogout (202) is used after the user is updated, notifyBagRefresh (403) after an address is saved, notifyCoinsRefresh (404) after bag sign-off, notifyHomeRefresh (306) on a WeChat pay response, and notifyMessage (305) carries the WeChat auth code.

I will rename each helper and leave its code and extras alone, so every receiver keeps working. In this file the three call sites move to notifyNoticesChanged. Every other caller in the project must be updated too, or the build breaks. A compile is the main check. A test could pin down that notifyNoticesChanged still sends 407.